The console editor for the SOAP hubs list misbehaves in several ways. A hub edited with M)odify goes back to its old values on the next pass through the menu. Adding hubs can run past the maximum before the "Already at the maximum" message appears. Users left over from an earlier load or list can turn up under the wrong hub. When console input runs out, both the hub menu and the user-access menu loop forever instead of stopping. Edits should persist while the menu runs. The limit and the user lists should be correct. End of input should cancel and leave the file untouched, so scripted runs finish.

The hub menu runs inside while (true). The scan over cmsName that matches clientId and adjusts that hub sits inside the same loop, so it runs again on every pass. After a user modifies hub 1's port, the next redisplay puts the entry back. That scan only needs to run once, before the menu starts, so I move the while (true) below it rather than guarding the scan with a flag.

End of input is the second problem. Utilities.ReadString returns null both for an empty line and at end of input, and the menu answers null with continue. Once input is exhausted, the loop spins forever. I add a small helper that marks System.in, reads one byte and resets it. At end of input the hub menu then acts as "c" and the user-access menu as "e", so nothing is saved. I still need to check that System.in supports mark here. I also need to confirm that ReadString does not buffer ahead of it and hide pending bytes.

There are three indexing faults. The add check compares hubIndex, which is the last used index, with maxHubs, so one extra hub gets through. It should stop at maxHubs-1. When a </Query> or </Update> tag closes, the code writes the null terminator at userIndex+1. userIndex probably already points at the next free slot, so the terminator belongs at userIndex. Writing one slot further leaves whatever sat there visible. When the arrays are rebuilt from the tree model, users[i] keeps its old contents. I give each hub a fresh String[2][maxUsers]. I also set hubIndex to numHubs-1 before the loop, so a tree with no hubs leaves hubIndex at -1 rather than at a stale value.

A scripted console test should pin all of this down. It adds a second hub, grants query users, adds an update user and removes one, then saves. The test checks that the XML lists exactly the expected Query users and the expected first Update user. A second run modifies hub 1's port and removes hub 2, then checks that the new port survives the later menu passes. A third run stops input partway through the user-access menu. It should still complete the configuration and leave the file byte-for-byte unchanged.